A field set to the multi-line keyboard does not wrap onto several lines. Turning off suggestions also damages some fields: a password field shows its text in clear, and an e-mail field loses its e-mail keyboard. Multi-line fields should take several lines, and disabling suggestions should keep each field's kind, masking passwords and leaving e-mail as e-mail.

For `TKeyboard.Multiline`, `setKeyboard` sets the input type to only `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE`. There is no class bits, so the type is not text-class and the multi-line flag probably has no effect. Adding `TYPE_CLASS_TEXT` fixes that. `setTextNoSuggestions` ORs `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` onto whatever type is current. On a type with no variation, that is the usual way to stop suggestions. But the variation bits OR together with any existing variation: a password variation becomes visible-password, so the text is unmasked, and the e-mail variation becomes some other variation entirely.

I'll check the bits under `TYPE_MASK_VARIATION`. When they are zero, I keep the visible-password trick, which probably works on more keyboards than the plain flag. When a variation is present, I add `TYPE_TEXT_FLAG_NO_SUGGESTIONS` instead, so password and e-mail keep their variation. The comment should say this, and should keep the note that a later `setKeyboard` replaces the type. A test should build fields through `InputBox2.Configura` with suggestions off and password or e-mail on. It should assert that the password keeps a `PasswordTransformationMethod` and that the e-mail variation survives. It should also check that a multi-line field is not single-line.